Several live-room fragments built on our shared MVVM fragment base no longer line up with that base class. Their hook for opting into event bus registration has a different name than the one the base class now calls. They also still read the activity and context through cached fields that the base class is dropping. Until they match, these screens do not compile, and a stale override could silently stop them receiving events. The party host fragment, and its siblings, should behave exactly as before: same ViewModel scoping, same end-page and call handling, same RTC teardown rules.

RoomPartyHostFragmentParty extends BaseMvvmFragment. It opts into the event bus by overriding `isRegisterEventBus()` and returning true. It reaches its host through the inherited `mActivity` field. It uses that field in several places: as the owner for the activity-scoped `LiveRoomVM` in `onCreate`, in the `isFinishing` check in `onPause` that decides whether to call `uninitRTC()`, in `switchToAudience` and `showEndFragment` to add or replace fragments, and in the event handlers. Those handlers look up `RoomEndFragment` before showing an end page, call `finish()` for end code 6, check for an existing `VideoChatAcceptedFragment`, and pass the activity to `CommonDialogManager.showVideoChatCallReceive`.

The base class's API is changing. The opt-in hook is becoming `needsEventBus()`, and callers are expected to use `activity` and `context` instead of the cached `mActivity` and `mContext`. The override is the part that matters most. If I leave `isRegisterEventBus` in place, it either fails to compile or, if the old name lingers as an unrelated method, the fragment quietly stops registering. Then none of the `@Subscribe` handlers run: no end page, no heartbeat teardown, no incoming-call dialog. So I rename the override and keep it returning true.

For the field access, I replace each `mActivity` with `activity` one for one rather than reaching for `requireActivity()`. The sibling fragments being updated alongside (the audience fragment, the prepare fragment, the single-live bottom fragment) use the same plain `activity` and `context`. Call sites such as `activity.isFinishing` and `activity.findFragment(...)` only compile if the accessor the base class exposes is non-null, so I'm relying on that. The exact declaration still needs a look. The calls to `addFragment`, `replaceFragment` and `findFragment` also assume the accessor is typed as our base activity, not a bare `FragmentActivity`.

In `switchToAudience`, the existing `val activity = mActivity` becomes `val activity = activity`. In Kotlin the initializer resolves to the member property, so the local simply holds the same reference and the smart cast for `is RoomPartyHostActivity` keeps working. The later `(activity as RoomPartyAudienceActivity).setSwitchFromHost(true)` now casts that local rather than the field. It is the same object, so the throw-if-not-audience behaviour stays as it is, and I update the comment that names the variable. Shadowing may draw a warning, which I can live with.

The edge case I care about is timing. A cached field survives past detach, but an accessor may not. Events arriving in `onUserEvent` after the fragment has detached are the risk: heartbeat failures, end events, the code-6 `finish()`. Whether the base class still unregisters from the bus early enough to prevent that probably depends on where it unregisters, and I should confirm it happens before the activity reference goes away. In `onCreate`, the fragment is already attached, so using `activity` as the ViewModel owner gives the same shared `LiveRoomVM` instance as before.

A test should confirm three things. First, the fragment registers with EventBus once created, i.e. the renamed override is actually invoked. Second, repeated end events add `RoomEndFragment` only once, and the host path uses `android.R.id.content` while the guest path uses `R.id.content`. Third, `onPause` calls `uninitRTC()` only when the activity is finishing. A further check that the host fragment and the prepare fragment obtain the same `LiveRoomVM` from the activity would pin down the scoping.